The job-category loading classes hold a `SelectJobCategory` screen under the name `category`. That reads like a job category, not the activity that shows the list, so `onResponse` is confusing. Give the screen a name that says what it is, and keep behaviour the same.

`JobCategoryLoadListener` stores its `SelectJobCategory` in a public final field called `category`. `onResponse` then copies it into a local named `activity` before checking the response. Empty and "error" responses are ignored, so the list and adapter stay as they were. The field name and the local name disagree, and in a class about job categories, `category` suggests a data item rather than the screen. I'll rename the field and the constructor parameter to `activity`. That makes the local assignment read naturally, and nothing in the handling logic changes.

`JobCategoryRetryPolicy` and `JobCategoryRequest` take the same screen as a constructor parameter, also named `category`. I'll rename those parameters too so all three agree. Parameter renames are source-compatible. The public field is not, so any code that reads `listener.category` needs updating, and I still need to search the project for such uses. No new test is needed, but the project should still compile and load job categories as before.